The app's asynchronous callbacks still rely on our own task types (a pending task plus success, failure and completion listeners) even though Remote Config, Storage, Realtime Database and Firestore all return Play Services tasks. Callers like the config activation listener should use the standard Play Services task and listener types instead, so they line up with what the Firebase calls actually return.

Right now ConfigActivateListener implements our CompleteListener<Boolean>, and its onComplete takes a PendingTask<Boolean>. After loading the config values into AppConfig it starts the online sections. It also chains addSuccessListener onto the Storage getBytes(1048576L) call for the more-apps data, handing the result to DispatchHandler kind 24. The trouble is that these wrappers mirror the Play Services API under different names, so every Firebase caller is tied to a parallel vocabulary. I want to move the whole project to com.google.android.gms.tasks: OnCompleteListener, Task, OnSuccessListener, OnFailureListener and TaskCompletionSource, with the methods addOnSuccessListener and addOnFailureListener. Rewriting each call site is the direct fix. Keeping an adapter layer would only preserve the mismatch.

In this class that means switching the interface, the onComplete parameter type and the listener method name. The body stays as it is, so the AppConfig assignments and the activity calls are unchanged. Several other places need the same treatment: MainActivity, MainActivityDelayedTask, SetInfoListener, DatabaseDownloadTask, VideoInfoFetchTask, ArticlesListActivity, and probably DispatchHandler and the other listener classes. Each listener class among them must implement the matching Play Services interface or it won't compile. Whatever remains of the tasks package needs checking for leftover users. A test should confirm that a completed activation task still fills AppConfig, that the more-apps bytes still reach DispatchHandler 24, and that the main-thread executor overloads still deliver on the expected thread.